The HTML object inspector produces broken or wrong output in several places. Objects whose printed form is null cause a crash instead of rendering. A string like "SomeClass@rest", where the part after the @ cannot itself be turned into a link, renders as "null" text. Map tables emit a stray opening CODE tag where a closing one belongs, which breaks the markup. One call swaps the length and print-length limits. Slot names are written unescaped into the page. A file writer can leak when rendering fails. All of these should produce correct, well-formed HTML.

In getString, anything that is not a ThreadLocal goes through o.toString(). A null value throws a NullPointerException there and aborts the whole page. String.valueOf gives "null" for a null value and behaves the same for everything else, so I'll use that. Null checks could go at each caller, but this is the single spot that turns any value into text.

In anchorStringOrPart, if the text before the @ names a loadable class, the code anchors that class and concatenates the recursive result for the text after the @. That recursive call returns null whenever it can't make sense of the remainder, and Java concatenation then prints "null" into the page. I'll keep the recursive result in a local. If it is null I'll fall back to the raw remainder, escaped with StringEscapeUtils.escapeHtml, since it is arbitrary text going into HTML. When the class lookup fails the method still returns null as before, so callers that rely on that keep working.

In the map-rendering branch, the key cell is closed with a literal "<CODE>" where "</CODE>" belongs, so every map row leaves a CODE element open. In the non-collection branch of tabulateValue, tabulateValueInternal is called with maxPrintLen and maxLen in reversed positions, while every other call passes maxLen before maxPrintLen. Long strings were probably being cut off by the element-count limit and the other way round. Both fixes are plain corrections. In tabulateSlotValue, a trivial slot's getString result goes straight into tabulateSlotName without escaping, so a slot name holding < or & corrupts the table. I'll escape it at that call. I still need to check whether tabulateSlotName is reached from elsewhere with text that is already HTML. If it is, escaping inside tabulateSlotName would double-escape, so escaping at the caller is the narrower change.

The file-writing variant opens a PrintWriter and closes it only on the success path. If htmlifyObject throws, the handle stays open until GC. Wrapping the call in try/finally fixes that, and the outer IOException catch still wraps failures with Utils.barf. I could use try-with-resources instead, but the variable is typed as Writer and the existing catch structure is simple, so a nested finally keeps the change small and leaves the exception flow as it is.

Tests should cover several things. Rendering a value whose toString path receives null should produce "null" rather than throw. A string like "java.lang.String@<junk>", where the remainder can't be anchored, should render the escaped remainder with no literal "null". Map output should have balanced CODE tags. A value longer than maxPrintLen but under maxLen should be truncated by the print-length limit only. A slot name containing HTML metacharacters should show up escaped. For the file path, a test that forces htmlifyObject to throw, if that is practical, should confirm the writer gets closed.